The Popup interface's method for closing a popup is named `onDismiss()`. That reads like a callback fired after dismissal, not a command that closes the popup. Callers such as BaseActivity end up writing `popup.onDismiss()` to close things, which misleads readers. The method should read as an imperative action.

Right now BaseActivity calls `onDismiss()` on the previously shown popup when a new one is registered and it is still showing. It also calls it in the touch-dispatch path when an ACTION_DOWN arrives while a popup is showing, and then consumes the event by returning true. In MenuPopup, `onDismiss()` simply closes the underlying window, and a row click calls it before notifying the listener. The name follows Android's listener convention for "something was dismissed", so `onDismiss()` looks like a callback being invoked rather than an action. I'll rename the interface method to `dismiss()`, which also matches PopupWindow's own `dismiss()`.

This is a pure rename with no behaviour change. Every implementor and caller has to move together: the interface, MenuPopup's override and internal click handler, and both BaseActivity call sites. Any other Popup implementations probably exist and still need a look, or they will fail to compile. No new test logic is needed beyond confirming that tapping outside and opening a second popup still close the first one.